The notification badge count is wrong. Each push writes the count the messaging service keeps in memory, and that count starts from zero, so it never builds on the stored value. The badge should grow by one with every notification received and stay in step with what NotificationActivity clears once the user reads them.

In onMessageReceived, FirebaseMessageReceiver raises its own notificationcount field and writes that number to "Notification_count" in the "sharedPreference" file. The field belongs to the service object and begins at 0. The service can be created again between messages, and NotificationActivity clears the stored value after reading, so the two numbers drift apart. The in-memory count overwrites the preference when it should be adding to it. My fix is to read the stored "Notification_count" first, defaulting to 0, add one, and write the result back. Getting the preferences therefore has to happen before the increment, not after it. I'm keeping the stored value as the single source of truth and not trying to make the field last longer, because only the stored value sees the clear that NotificationActivity performs.

The write still goes through apply(). Two messages arriving very close together could probably still lose an increment; I'll accept that. A test should check three things: two messages handled by fresh service instances leave the count at 2; a count cleared to 0 goes back up to 1; and a message with no notification payload leaves the count alone.